The collection screens still look up collections through the old project-scoped query, and to open a collection's first item they rely on the list of item ids stored on the collection object itself. That stored ordering is being retired in favour of the content items table, where each item carries its own sort order. These screens need to keep resolving target collections, refreshed collections and a collection's first item correctly from the new data layer. Otherwise tapping a collection link or opening a collection would fail or open the wrong item.

In this activity, every collection lookup goes through collectionDao().getCollections(project.id, someId) and takes element [0]. This happens when resolving an item's targetCollectionId, both to check isAtomic and to return the target, and when reloading the current collection in several callbacks. Opening a collection's first item reads collection.orderedItemsIds, takes the first id, and fetches that item with itemDao().getContentItem(project.id, itemId). Both patterns rest on the old storage. The id list on the collection is probably going away or no longer kept current, and collections now have a DAO keyed by id.

For the collection lookups I am switching to collectionsDao().getById(id). A collection id is enough to identify the row, so passing project.id and indexing a one-element list adds nothing. It also drops several project!! dereferences in those queries. For the first item, I could keep reading an order stored on the collection, but the content items DAO already returns a collection's items in their sort order through getContentItems(projectId, collectionId). So I map that result to ids and take the first one, which keeps the rest of the callback unchanged. The existing getContentItem call then refetches that item by id. That round trip is redundant, but it is cheap and keeps this change small.

On edge cases: the old [0] threw on an empty result. getById probably returns null for a missing row, so I need to check its return type against the isAtomic access in the target-collection branch. If it is nullable, that branch needs handling there rather than a crash in a background query. A collection with no items still makes the first-item path index an empty list, just as an empty orderedItemsIds did. The contentId!! on a non-null list is now a harmless leftover.

Other places that read orderedItemsIds or call getCollections probably need the same treatment, and I still have to search for them. A test should show three things. A collection link resolves to the collection with that id. Refreshing the current collection returns the current database row. The first item opened is the one with the lowest sort order, even when insertion order differs.